Three test classes each carry their own copy of a recursive WebView finder, and the copies behave differently. LaunchApp's copy takes only a shown WebView, while the WebBridgeTest and GesturePasswordTest copies take the first one found. One shared helper is wanted so every test resolves a page's WebView the same way.

Today LaunchApp looks for a WebView under the decor view and returns one only if it isShown(), so it yields null when no WebView is on screen. WebBridgeTest and GesturePasswordTest instead return the first WebView in tree order, whether or not it is visible. With tabs or stacked pages, the first copy can miss an off-screen page entirely, and the other two can pick a hidden page and call the wrong "Hybid" bridge. I want one helper on AppDriver, where the other shared view helpers like click and the TextView collector live. It searches for a shown WebView first and falls back to the first WebView of any visibility. That gives the visible tab when there is one and still finds something when nothing is laid out.

The private recursion takes a shownOnly flag, so a single walk serves both passes. The three call sites then switch to AppDriver.webView, and the copies and their now-unused imports go.

A test should pin down two cases. When two WebViews share a parent and only the second is shown, the helper returns the second. When none is shown, it returns the first.